When a user moves or deletes a file from the image slide viewer, the viewer closes with delete=true. The list screen then removes every row that is checked. Today, viewing pictures marks them as checked, so more rows can vanish than the one file actually moved or deleted. Only the file acted on should leave the list, and simply viewing a picture should not touch the row's check state.

Right now ImagePageFragment calls setcheck(true) on the item whenever a picture file is found in the save folder, both in checkFile and after the download finishes. Per the comment I'm about to write, the caller drops its checked rows when the viewer returns delete=true. So every picture the user swiped past gets flagged, and after a move or delete all of those rows disappear, not only the target. The check flag is really being used as "remove this row", so only the action that removes the file should set it. I'll stop the fragment from setting it, keep setPath for pictures, and update the checkFile doc comment so it no longer mentions the check. In the viewer I'll set mDataSource.get(mPosition).setcheck(true) in each success branch: both moveTeamFile paths and the deleteFolder path. Each one sets the flag right after its toast, before the delayed finish, so the flag is in place when the result goes back.

In the test, I want to assert that item.getcheck() is false after the picture loads and its path is set. Then after confirming the storage delete, it should be true, alongside the delete extra and the empty rows.